Every subscriber for a service call has to be written as SimpleSubscriber<HttpResult<X>>, even though every response comes wrapped in HttpResult. The wrapper should be implied, so callers name only the payload type, such as SimpleSubscriber<List<ApprovalEntity>>, making call sites shorter and harder to get wrong.

Right now SimpleSubscriber is generic over the whole emitted type. So each call in ApprovalViewModel (queryApprovals, cancelApproval, taskReviewData) repeats the HttpResult wrapper, and so do the calls in the visitor, visit, patrol and payment view models. The service calls probably all return HttpResult<T>, which makes the nesting pure noise. I want SimpleSubscriber's parameter to mean the payload T, with the HttpResult<T> wrapping built into the subscriber. Its callback should still hand back the HttpResult<T>, because the LiveData fields keep holding HttpResult values; DoorViewModel's doorListModel, for example, is typed HttpResult<List<Door>>. A typealias would only hide the nesting and leave the generic meaning confusing, so I'd rather change the class itself.

Once the class changes, every call site in every view model has to drop the wrapper at the same time, or it won't compile. I'll rely on the compiler to find them all. The payloads cover String, Int, JsonObject, single entities and lists, and each should infer cleanly. A test should check that the callback receives the full HttpResult with its data for both a list payload and a scalar payload.